The response fetcher that turns server replies into results for the chat use cases is very hard to read and change. It calls single-letter, unclear methods on the reply, on the result type and on an error-parsing helper, so nobody can tell from the code which branch means success, server error or outright failure. I want it written against the readable names of the reply, the result type and the error parser. Every outcome, status code, more-data flag and header map must stay exactly as it is today, because the use cases depend on them.

Today fetchResponse calls service.fetch and wraps everything in runCatching, so any thrown exception becomes SalesIQResponse.b(exception). For an unsuccessful reply (response.e() false), a missing response.d() gives b(Exception()). Otherwise a_2.a parses the error into a(error, response.b()), falling back to b with the error body's text. For a successful reply, a missing response.a() gives e(null, response.b()). A body with data goes to d(data, code, moreDataAvailable, headers), with headers from the unclear ul.f0_2.o(response.g().S()), and a body without data goes to e(null, code). If building that throws, it tries the error parser again and then b with the body text.

The control flow is sound. The problem is only the names. The result type now has success, error and failure factories, and error bodies are read through ErrorResponseParser.parse, which returns an ApiError or null. The Retrofit reply offers isSuccessful, errorBody(), body(), code() and raw(). I am keeping the branch structure and the nested runCatching fallbacks as they are and only mapping each call onto its readable counterpart. The old d and e both become success, because success takes optional moreDataAvailable and headers with defaults. For the headers I use raw().headers().toMultimap(). I still need to confirm that the old helper produced the same name-to-values map, probably yes.

On edge cases: the parser consumes errorBody().string(), but the fallback uses errorBody.toString() on the body object, not its content, just as before. In the success-branch fallback the error body is probably null, so that path probably ends in failure carrying body.toString(). The early returns inside runCatching still exit the whole function with the same outcomes. Callers elsewhere, such as the new MessagesRepository, already import the readable ErrorResponseParser.

Tests should pin down each outcome:
- A thrown fetch becomes failure with that exception.
- An unsuccessful reply with no error body becomes failure with a bare Exception.
- A parseable error body becomes error with the ApiError and code.
- An unparseable error body becomes failure.
- A successful reply with no body becomes success with null data and the code.
- Data becomes success with moreDataAvailable and the header multimap.
- A body without data becomes success with null.